On the program goals question screen, moving the seek bar to its first position crashes the screen when that option has no text. Separately, the back/next text buttons act opposite to how they look: they are disabled while shown in the active blue and enabled while greyed out. Both should behave correctly.

In the seek bar progress handler I take the QuestionOption at the current progress index. If its text is empty, I fall back to the option at progress - 1. At progress 0 that index is -1, so the list lookup probably throws. The simplest fix is to add progress == 0 to the condition and set the first option's own text, even if it is empty. I considered searching backward for the nearest option that has text, but the current one-step fallback already assumes neighbouring options carry the label. All that is missing is the lower bound.

setTextColor has its enabled flags inverted. When isBackEnable is true it colours the view picton_blue but calls setEnabled(false), and the grey branch calls setEnabled(true). I swap them so blue means enabled and regent_gray means disabled, and leave the colours as they are. Callers keep the same meaning for the flag, so nothing else has to change. Tests should check that progress 0 with an empty first option does not crash and shows empty text, that a later empty option shows the previous option's text, and that each state of setTextColor gives a matching enabled flag and colour.